Batch add on the whitelist screen does not turn a line into an app entry when the line names an installed app and has no minutes part. A bare package such as "z" should be recognised as that app, carrying its uid and package name with a period of 0, while lines that name no app are still stored exactly as typed.

BatchActivity's batch add walks the text line by line. It stores the raw text under KEY_BATCH_TEXT_ADD and writes one whitelist entry per non-empty line. The existing test only uses lines that name no app, "com.example.maps5" and "ads.example.com", so each is kept as typed. That holds even though "com.example.maps" is installed. The comment blames the hidden separator, which splits a line into single characters. A line that consists of just an installed package, with no minutes part after it, probably falls through the same path today and is stored as a plain name instead of an app entry. I still need to check exactly where the parsing drops it, most likely in code that expects a minutes part to be present.

I want the fix to be narrow. A missing minutes part should mean a period of 0, not a failed match. The app lookup should stay as it is, so "com.example.maps5" still matches nothing. The test installs a package "z" with label "L" and uid 5, appends "z" as a final line with no trailing newline, and expects three entries. The third must equal name "z", type 0, uid 5, pkgName "z", period 0. Its timestamp is read back from the stored entry, because the value depends on when the entry is written. The test also pins that the stored batch text is unchanged and that the empty line still produces no entry.